The dialog still calls the old density helper from the com.lb.library package. Other screens are moving to the library's renamed utility classes, and this one needs to follow so the project builds consistently against the current library API. Corner radius and window offset must look exactly as they do now.

Right now DialogDPI imports com.lb.library.DensityUtil and uses its dp2px in two places. One is createBackgroundDrawable, which builds a rounded background with a 14dp radius, using either the dark theme colour or the fixed 0xff1d1d1f. The other is resetWindowLayoutParams, which sets layoutParams.y to minus 32dp. Across the project the library helpers are being renamed: DensityUtil becomes DisplayUtils, ScreenUtil becomes DeviceUtils, StringUtil becomes StringUtils, and so on. Once DensityUtil goes away, this file probably stops compiling.

The least risky fix is to swap the import and the two call sites to DisplayUtils.dp2px. That keeps the same method name and arguments, so I don't touch any logic. Other files in the same migration call dip2px on DisplayUtils, so I should confirm that dp2px really exists there with the same rounding. A visual or unit check should show the same 14dp radius and the same -32dp offset, for example -96 px at density 3.